BaseFragment has a method, getLifecycleActivity(), whose only job is to return getActivity(). Screens and click listeners call it instead of the standard Fragment API, which adds a needless indirection. Callers should use getActivity() directly and the wrapper should go, with behaviour left as it is.

BaseFragment.getLifecycleActivity() only returns getActivity(), so every caller gets exactly the same Activity, or null, that the platform call would give. Callers include the trademark image loading in SelectDocumentFragment and RearCaptureFragment, the runOnUiThread post after capture, ExitClickListener, ForceExitClickListener and ResultFragment.showErrorAlert. The name hints at some lifecycle awareness that isn't there, and it is a second way of doing a standard thing. I could mark it deprecated and keep it, but it is public on an SDK base class, and keeping an alias only prolongs the confusion. So I'm deleting it, along with the now-unused Activity import and the class comment's mention of the hosting activity.

Every call site has to change at once, or the build breaks. The existing null checks, like the one before runOnUiThread and the ones in the exit listeners, stay as they are and now test getActivity(). I should grep for any other user, including outside subclasses. There is no behaviour to pin down beyond what already compiles, so the key check is that nothing still refers to the old method.